In the download listener's progress callback, the view holder taken from the user tag sits in a local named `zzHolder`. The name is unclear and reads oddly next to the rest of the download code, which is getting the same readability cleanup. It should have a plain, descriptive name, and behaviour should not change.

Right now `onProgress` returns early when `getUserTag()` is null. Otherwise it casts the tag to `DownloadItemViewHolder` and keeps it in `zzHolder`. If that holder's `downloadInfo` is still null, it binds the reported info through `setDownloadInfo`, and then it calls `refresh()`. The comment notes that the bind step already refreshes once, so a first update refreshes twice. Nothing is wrong with the logic. The only problem is the unclear local name, which tells a reader nothing. The nearby cleanup in this code gives clearer names too: `aLong` becomes `rowId`, and `tag` becomes `url` or `targetFolder`.

I'll rename the local to `holder` and leave the odd spacing and the control flow alone, so the diff stays trivially reviewable. That keeps the null-tag guard, the bind-when-unbound check and the double refresh exactly as they are. I don't plan to fold away the double refresh here, because that would change behaviour. The variable is local, so no callers change. A test would only need to confirm the same path: a null tag makes no calls, an unbound holder gets bound and refreshed, and a bound holder is refreshed once.